When a web page inside the app's web view sends an "open_browser" message whose URL no installed app can handle, the app crashes. It should instead ignore the request quietly so the user stays in the current screen without the app dying.

Right now the "open_browser" branch in ClipWebViewActivity reads "url" from the JSON, wraps it in an ACTION_VIEW intent via Uri.parse, and calls startActivity directly. If nothing on the device resolves that intent — no browser installed, or a scheme nobody registers — startActivity throws ActivityNotFoundException. Nothing in this branch catches it, so the call probably takes the activity down. The URL comes from page content, so I can't assume it is always an http link a browser will take.

I'll wrap just the startActivity call in a try and catch ActivityNotFoundException, leaving it as a silent no-op with a comment. I could instead check resolveActivity first, but on newer Android versions that depends on package visibility declarations, and catching the exception covers the actual failure directly. I'll catch only that exception type so JSON errors still go where they go now. A test should send "open_browser" with an unresolvable scheme and confirm the activity survives, and confirm a normal http URL still launches the intent.